The involvement and city ranking screens crash when the ranking data comes back as an empty array rather than null. The adapter still shows a header that reads the first city, which does not exist. An empty ranking should show an empty list, the same as null data.

Today `getItemCount` in `RankingInvolvmentAdapter` returns 0 only when `cities` is null. Otherwise it returns `cities.length + 1`, so an empty array still yields one item, the header. The header branch of the bind method reads `cities[0]` to fill `VHHeader`. With an empty array that index is out of bounds and the bind throws. The existing comment even states the assumption that a non-null array has at least one entry, but nothing enforces it.

I could guard `cities[0]` inside the header binding and leave the header blank. That would still show a meaningless header with no rows, though. Treating empty the same as null in `getItemCount` keeps the header from being created at all. The same fix applies to `RankingCityAdapter`, which has the same structure, and both comments should say why the header is safe. A test should check that an empty array gives a count of 0, that null still gives 0, and that n cities give n+1.